The tab item no longer satisfies the adapter's item contract. The base item type now requires every item to declare the layout it is inflated from. The tab item also still refers to the old title view in its binding. The tab strip needs to build and render again, with the selected tab drawn bold.

BindingItem now declares an abstract getLayoutId. The adapter uses it to know which layout to inflate, and items with the same layout share view holders. TabItem implements areContentsTheSame and bindView but not getLayoutId, so it can't compile against the new base class. I'll return R.layout.spot_tab_item, which means importing com.priretec.chat.R. The title view in that layout's binding is probably called tabTitle now, so bindView has to set the typeface on tabBinding.tabTitle rather than title.

The selection logic stays as it is. A selected tab gets bold sans-serif, an unselected one gets sans-serif-medium normal, and a null tabState leaves the typeface alone. I still need to confirm that spot_tab_item actually generates TabItemBinding and that the id is tabTitle. A test should check that getLayoutId returns that layout and that the bold and normal typefaces follow the selected flag.